When I tick an entry in edit mode and press delete, the files go away but the list on screen does not always follow. The rows that remain can keep showing stale names or stale checkbox state until something else forces a redraw. This happens in both the titles list and the chapters list. After a delete, the visible rows of whichever list I was editing should show exactly the remaining entries, in order. The existing edit-mode test should also check this for a chapter delete, using several entries so that a wrong row removal is caught.

Today ImprovedFolderManager.markCachedItemListsAsInvalidated only forwards to markCachedTitleListAsInvalidated. That rebuilds the cached lists, but nothing tells the RecyclerViews that their data moved. TitlesFragment's edit-mode listener, the one with classId 1, resets minFromOfChanged and maxToOfChanged when edit mode turns off, and it does nothing else. The chapters loader in ChaptersFragment resets its changed range too, also without touching the adapter. So a delete leaves the adapters showing whatever rows they last bound. That matches the symptom: the files are gone, but the rows are stale.

I want the delete path itself to trigger the redraw, so that no single screen has to remember to do it. Delete already ends in markCachedItemListsAsInvalidated. From there I can iterate the registered editModeStateChangedListeners and call onStateChanged(false) on each. That reuses the hooks that already exist for leaving edit mode: title rows and chapter rows refresh their checkbox state, and TitlesFragment resets its range. I iterate over a copy in an ArrayList, because a listener could probably unregister itself while being notified. I also filter on OnEditModeStateChangedListener, since the list's element type may be wider than that interface. That still needs a look.

Beyond that, the classId 1 branch in TitlesAdapterEditModeListener has to call notifyDataSetChanged on the fragment's ta. The ChaptersFragment loader callback has to call notifyDataSetChanged on ca after it resets its range. I'm choosing a full notifyDataSetChanged over tracking exact removed positions. The changed-range bookkeeping already in place is clearly tuned for loads, not deletes, and the lists are small, so a full rebind is cheap and cannot get positions wrong. One caveat: telling listeners "false" while the user may still think they are in edit mode could hide the checkboxes. The test afterwards toggles action_edit_mode and then asserts isInEditMode(), and it should keep passing.

For the test, the single "Epsilon" title is too weak. With one title, removing the wrong row looks the same as removing the right one. I'll create three titles: Mushishi, Vagabond and Kingdom. I'll delete the first by matching its name among the visible children, not by adapter position. Then I'll assert that the rows, read top to bottom, are the uncategorized label, Vagabond and Kingdom. For chapters, layChapter needs a sort parameter with a default of 1. It should write it into both the folder name "chapter-$sort" and sortNum, so that two chapters can sit under one title.

After that the test opens title 1, ticks "Ch B" and deletes it. It then waits until ImprovedFolderManager.chapters lists only "Ch C" and the visible rows show only "Ch C". Reading the displayed TextViews, sorted by their top position, checks what the user actually sees, not just adapter counts. That is the bug being fixed. A small helper for ticking and deleting keeps the title and chapter halves symmetrical. Its wait uses null-safe access, because the view holder at position 1 may not exist yet.